Article search with the regex option is wasteful. Each term's regular expression is rebuilt for every text field of every article it checks, which adds work on each keystroke over a large list. The results must stay exactly the same: matching is case-insensitive, and an incomplete pattern still matches nothing.

Today the matcher splits the query into terms when `bySpace` is set and requires every term to match at least one of `texts`. In regex mode the `Regex(term, RegexOption.IGNORE_CASE)` is built inside the `texts.any` loop. That means a pattern is compiled once per non-null text, and a `PatternSyntaxException` is caught there and turned into false each time. A bad pattern already fails every text, so the term fails and the whole check returns false. That result is correct, but it costs a failed compile per field.

I'll compile each term once, before the `texts.any` loop. If compiling throws, I return false straight away, because one failed term makes `terms.all` false anyway. The non-regex path stays `text.contains(term, true)`. I'll leave a comment saying a pattern still being typed matches nothing. Tests should pin down four things. An invalid pattern yields no match. A valid pattern matches case-insensitively in any one text. Null texts are skipped. A blank query still matches everything.